Comments throughout the codebase still say things like "0 is View.VISIBLE and 8 is View.GONE," even though the code already uses the named View constants. These notes are now noise and can confuse readers. They should be dropped and the rest of each comment's meaning kept.

In SettingsActivity, the block that shows the two auto page-down interval rows has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The calls below it already pass View.VISIBLE, and probably View.GONE in the other branch. So the numeric mapping describes raw integers that no longer appear. The first sentence is still useful: the rows are shown only while auto page-down is on. I keep that sentence and drop the mapping.

The same leftover note appears in many listeners, view models and tasks: RegisterClickListener, BuildPdfCheckedListener, MyContactsClickListener, UserProfileTask, TouchDispatcher and others. I edit all of them the same way. Where the mapping is the whole comment, I delete the comment. Where it carries a "so ..." clause, I rephrase it to state only the behaviour. This is a comment-only edit, so behaviour does not change and no test is needed beyond confirming the build still compiles.